The cache-clearing dialog no longer builds because the constructor parameters of its helper listeners (the theme toggle, the long-press confirm and the checked toast) were renamed. The dialog setup should compile again and hand each listener exactly the same views as before, so toggling, long press and tap keep behaving.

Right now CacheDialogClickListener builds three listeners with named arguments. ThemeToggleListener gets okBtn and context. LongClickConfirmListener gets toggleRows, context, okBtn, progressFirst, dialog, txtTitle and clearAnim. CheckedToastListener gets toggleRows and context. Those listener classes have had their parameters renamed, so the old names here no longer resolve. For ThemeToggleListener I switch the name to its new one, button, and still pass okBtn, because the toggle needs the button to restyle it after the colours are set. For the other two I pass the arguments by position, so this call site stops depending on their parameter names.

The risk with positional calls is ordering. Several of these arguments could have compatible types, so a swap might still compile. I still need to confirm that each constructor declares its parameters in the order I pass them: toggleRows, context, okBtn, progressFirst, dialog, txtTitle, clearAnim for the long press, and toggleRows then context for the tap. A test should check that a long press drives the given dialog, progress view, title and animation, that a tap toasts based on the checkbox state, and that the toggle restyles okBtn.